Adding a marker or polyline with an id that is already in use leaves the old one drawn on the map. The id then points only at the new object, so the old one can never be removed or updated from script. I want a repeated id to replace what was there, so that only one object per id is ever shown. This applies to single markers, circle markers, batches of markers and polylines. A circle marker whose image finishes loading after the map has been removed should simply be dropped, not crash. showAllMarkers should not crash when there is no map either.

Today addMarker, addMarkers, addPolyline and the Glide-backed circle-marker path all end the same way. They take the id from the JSON, or a generated MD5Util.random() id, and put the new object into mMarkerMap or mPolylineMap. The map's put overwrites the entry, and the doc comments even say "an existing key is overwritten". The earlier Marker or Polyline is still on the AMap, though. Nothing refers to it by id any more, so removeMarker and removePolyline can't reach it. The script sees one id, but the map can draw two objects.

The fix I want is to call the existing removeMarker or removePolyline with the id just before the put. That reuses whatever cleanup those methods already do, which is probably removing the object from the map and dropping the entry. I still need to check that they do nothing harmful for an id that isn't present, because most calls, including every generated id, will hit that case. I considered two alternatives. One is to reject a duplicate id and answer "" through the callback. The other is to update the existing marker in place. Rejecting would break scripts that count on re-adding with the same id to refresh a marker. Updating in place would mean mapping every option onto a live Marker. Replacing keeps the current overwrite semantics and simply makes the map agree with them.

Placement matters. The removal goes right next to the put, which is only reached when the SDK actually returned a marker or polyline. So a failed add leaves the old object alone instead of removing it and adding nothing. In the circle-marker path I do the removal inside onResourceReady, after mMap.addMarker returns non-null, not when the request starts. Otherwise the old marker would vanish for the whole image load. In addMarkers, two entries in one batch with the same id will now leave only the later one. That matches what a single call would do.

The Glide callback has a second problem. It runs later and reads mMap at that point, so if removeMap happened in between, mMap.addMarker is called on null. I return early when mMap is null, and I update the comment to say that a map removed before the image arrives gets no marker. showAllMarkers also calls mMap without a null check, so I guard animateCamera there. I also drop the comment that pointed out the missing check, and I rewrite the addMarker and addPolyline docs to describe replacement instead of overwriting.

The circle-marker test should cover the removed-map case. It creates a second component, asks it for circle marker "c", and calls removeMap before Glide delivers. Then it asks the live component for the same circle. Both callbacks should answer "c", since the id is reported up front. After the image loads, the live view should hold "c" with an icon, and the removed view's mMarkerMap should be empty. A duplicate-id test for addMarker and addPolyline would also be worth adding, checking that only one object remains on the map.